In the chat list, purchase-info message cards sometimes show details from another purchase message. This happens after scrolling, when a card whose message lacks some fields (remark, price range, quantity, origin, source type or purchase period) reuses a view that earlier showed a message that had them. The old values stay on screen, so users see wrong prices or quantities for a purchase. Each card should show only its own message's data, and rows with no value should be blank.

The provider binds a purchase message to a reused view holder. For each row it calls setText only when the value is present. The title needs a non-empty remark. The price needs both lowprice and topprice. The quantity needs buynumber above zero and a buyunitcode. Area, type and period each need their own field to be non-null. When a condition fails, nothing is written, so the TextView keeps whatever the recycled holder last displayed. That explains the stale text.

The direct fix is an else branch on every one of these conditions that sets the text to an empty string. Every row then gets written on each bind. I could clear all six views at the top of the method and then fill them, but that separates the reset from the logic it belongs to. Adding else clauses next to the existing conditions keeps each row's rule in one place. Hiding the views with visibility changes is another option, but it would affect layout, and the current design already treats an empty row as acceptable. Blank text is the smallest change.

One oddity remains. The origin, type and period checks sit outside the `content != null` block, so they would still throw if content were null. I'm only adding clearing here and leaving that structure alone. A test should bind a message with every field set, then rebind the same holder with a message missing each field, and check that each of the six views ends up empty. It should also cover quantity zero and a missing unit code.